The library drawer's width is exposed under four confusing names: insets, fullCircleDegrees, DEFAULT_SPACING and dimension. All four hold the same 360 dp value, and none says what it is. Several callers read it into locals they never use. Readers should see one clearly named drawer-width value instead.

Today LibraryScreens2 declares insets as 360f and makes fullCircleDegrees, DEFAULT_SPACING and dimension aliases of it. Per the existing comment, all four are the library drawer's width in dp. In the player sheet, the search bar's modifier passes LibraryScreens2.insets as the start padding to n0.c_2.z, with the other three sides at zero. The library bottom card in ComposeLambda also reads it, but passes it to u1_2.p rather than as start padding. Many other callers, such as the sync action, the move and path loaders and the text updater, read one of the aliases into a local that is never used. The comment says those reads exist only to make sure the class is initialised first. Because the values are const vals, such a read probably triggers nothing, so the reads are noise.

I'll keep a single constant whose name says it is the drawer width in dp and delete the three aliases. The two real uses switch to it, and the comments in this file and in ComposeLambda are updated. The dead local reads go away rather than being renamed, since keeping them would carry the noise forward. The value stays at 360, so layout should not change. A test should check that the search bar's start padding and the bottom card still come out at 360 dp.